The home screen can crash with a NullPointerException. This happens when the fragment pauses, or when an event arrives on the event bus, before the loading dialog or the home views are set up. It also happens after they have gone away. The fragment should tolerate these timings: it should skip updating the air-quality and security-switch views when they are not there, and it should only dismiss the loading dialog when one exists, so the app stays up.

Right now `onPause` calls `dd.dismiss()` unconditionally. The event handler `onEventMainThread(NoticeEvent)` does the same at the end, and it runs after every event no matter which branch matched. The loading dialog `dd` is probably created only on some paths, so it can still be null when the fragment pauses or an event lands, and that crashes. The same goes for the views. The `MSG_GETENV_TRUE` branch writes into `home_air` once `env` is non-null, and the `MSG_SETNOTICE_TRUE` branch uses `home_safety_swicth`. Events can arrive before the views are inflated, or after they are torn down, so both views can be null at that point.

The fix is small: null checks at each point of use. I would rather not restructure the event lifecycle, such as unregistering earlier, because I haven't confirmed where registration happens. For the notice event, I put the view check in the branch condition itself. The catch is that a `MSG_SETNOTICE_TRUE` event with a null switch view then falls through to the later `else if` checks instead of being dropped. That still needs a look, but those later checks test other event constants, so it is probably harmless. Other event kinds still run, and the toast on `MSG_NET_WRONG` still runs. A test should send each event with null views and a null dialog, and call `onPause` with no dialog, and expect no exception.